When a user gives five stars in the mascot's rating prompt and taps its button, the bubble closes at once. It should stay open and show a thank-you message with "yes" and "not now" choices, so the user can be offered the store page.

In DataHelper, the button's click handler runs the caller's action and then always calls dismiss(). The rating prompt's positive action therefore cannot move the bubble on to a follow-up step, because the bubble is gone right after the action runs. There is also no way to change the message of a bubble that is already open. I'll add a public rateAccepted flag and skip dismiss() while it is set. The other option is to rebuild the bubble from scratch, which would mean a second animation and losing the extension views. I'll also add infoText(), which updates message and, if rootView exists, the monsterMessage TextView.

The flag has to be cleared again. The confirm and decline listeners set it back to false, so the bubble's next tap closes it as normal. Whatever handles the five-star rate tap, probably in code I still need to check, must set the flag before the handler checks it. That part has to swap the text and buttons. A test should check that with the flag set the bubble stays open and shows the new text, and that it closes again once the flag is cleared.